Handlers in RecommendCodeActivity and other screens dispatch on bare numbers for msg.what, such as 2 for the login reply. The request side in HttpResult uses the same literals. Nothing ties the two together, so a renumbering or typo silently routes replies to the wrong case. Both sides should share named, single-source request identifiers.

In RecommendCodeActivity the Handler switches on msg.what and treats case 2 as the member/login reply, casting msg.obj to MemberEntity. That 2 is only meaningful because HttpResult's login call passes 2 to httpPost. LoginActivity, the task result screen, the reset password screen and several other handlers repeat the same pattern with 97, 25, 99, 17, 88 and 93. I want one place that names these codes, HttpConstant in the http package. HttpResult will pass HttpConstant.USER_LOGIN, and every handler will switch on the same name. I am not reworking the Handler/what mechanism itself. That would be a much larger change, and named constants fix the coupling problem with no change in behaviour.

Here I import HttpConstant and replace case 2 with HttpConstant.USER_LOGIN. For the switch to compile, the constants must be compile-time int constants, static final with literal values. USER_LOGIN has to keep the value 2 so the same message is routed as before. A test should pin that a login reply posted from HttpResult still reaches this case and is cast to MemberEntity.